The callback interface for candidate result points is named DecodeHints. That is misleading, because it reads like a set of decode options, not a listener told of each point found. It should be named ResultPointCallback, matching the NEED_RESULT_POINT_CALLBACK hint it serves. Callers need to see its role from the name, and they must use the new name when they register a callback.

Right now LibraryReader pulls the NEED_RESULT_POINT_CALLBACK hint out, casts it to DecodeHints, and wraps it in an anonymous com.google.zxing.ResultPointCallback. That wrapper converts each zxing ResultPoint into a ResultPoint2 and forwards it. Renaming the project interface to ResultPointCallback is the obvious fix. But this file imports com.google.zxing.ResultPointCallback, so the two simple names would clash. I'm dropping that import, letting the simple name resolve to our own interface in the same package, and writing out the zxing one fully qualified where the anonymous adapter is built. Another option is keeping a confusing name, and that is the problem itself.

Everything else that uses the type has to follow: DetectorBuilder and AlignmentPatternFinder (fields and constructors), the javadoc on DecodeHintType, and HandlerChainTest, which casts points::add. Other users probably exist and still need a look. A test should pin down that a registered callback still receives each point the library reports, with the same coordinates.